The silk bag detail screen crashes when a load returns no messages. This happens, for example, when paging reaches the end or a bag has no entries. An empty result should simply show no new items and keep the screen working. It should not crash.

In onGetSilkBagDetailSuccess, the first thing after showContentView is to set param_latest_stamp from the _id of the last entry in detailMsgEntities, using size() - 1. When the server returns an empty list, that index is -1 and get throws, so the activity dies before it reaches the refresh or load-more handling. I only want to advance the stamp when there is a last item to take it from. If the batch is empty, the previous stamp is left as it is, which is the right cursor to keep.

I don't want to return early on an empty list. The pull-to-refresh path still needs to run clearAll and refresh, so an empty refresh correctly empties the adapter. The later branches should also still see hasMore. A test should feed an empty list in both the refresh and load-more cases. It should check that nothing crashes, that param_latest_stamp is unchanged, and that a non-empty batch still takes the last item's _id.